In the PT availability screen, the map that caches reservations is called `reservationsPerWeek`, and its local key is called `idWeek`. Both are really keyed by a single day: the year followed by the day of year, unpadded. A comment even warns "despite its name". The misleading names make the code harder to follow and invite bugs from anyone who assumes weekly grouping. The field and local should be renamed so they say they hold per-day data. The cleanup is part of a wider effort to fix misleading variable names across the app. Behaviour must stay exactly the same.

The fragment keeps a `HashMap<String, List<Reservation>>` named `reservationsPerWeek`. When reservations are requested for a day, it builds a key by concatenating `yearNumber` and `dayNumber` with no padding, such as "202345" for day 45 of 2023, and stores it in a local called `idWeek`. It creates the list if missing, clears it, fills it with every parsed reservation in the response callback, and later sorts and iterates `reservationsPerWeek.get(yearDate)` when building events. The existing comment admits the key identifies a single day. `events` and `eventsFiltered` use the same day key.

The cause is only naming. The data structure and key format already match what the code needs. The fix is to rename the field to `reservationsPerDay` and the local to `dayKey`, and to drop the "Despite its name" wording from the comment while keeping the explanation of the key format. I am not changing the key to something padded or typed, even though unpadded concatenation could in principle collide (for example year 2023 day 145 versus a hypothetical other split). Changing the key would also require changing `events`, `eventsFiltered` and `filterEvents`, which share the format, and it would change behaviour. This task is a rename only.

Every use of the field has to move together. That means the declaration, the initialisation alongside `events`, the `containsKey`/`put`/`get().clear()` block, the `add` inside the network callback (which captures `dayKey`, so it must remain effectively final), the sort and loop in the event-building method, and the `clear()` in the reset method. A missed reference would fail to compile, so the compiler catches any gaps. I should still search the project for any other reference to `reservationsPerWeek` in case something reaches the field from outside. It is private, so that is probably unnecessary.

Edge cases are unchanged. The list is still created lazily per key and cleared before refill. Sorting with `Reservation.orderByStart` still happens before pending reservations are merged into slots, so merge order is preserved. If `yearDate` were ever missing from the map, `get` would still return null at the sort, exactly as before.

Testing is a behaviour check. Loading a day's availability should produce the same accepted, pending and rejected groupings and the same events as before. Switching days should cache per day. The reset path should still empty the map.